ScreenData messages lose their content when they are serialized or parsed: the type, data and progress values never survive a round trip. Screens exchanged as ScreenData therefore arrive empty. They need to encode and decode correctly like any other protobuf message.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ScreenData passes three field names ("type_", "data_", "progress_") to newMessageInfo, but the info string it passes is empty. The lite runtime builds its schema from that string together with the object array. With nothing to read, it probably ends up knowing about no fields, so writing produces nothing and parsing drops every value. The fix is to supply a proper info string that matches the object array's order and agrees with how each field is declared in the class. I'd rather keep the generated-lite mechanism than hand-write writeTo and parse overrides, because every other message relies on that mechanism.

Sibling messages have the same defect. PatientAnswer has an empty info string, and ScreenRef also has an empty field name where "id_" belongs. All of them need the same treatment, so they stay consistent.

A test should build a ScreenData with non-default type, data and progress, serialize it, parse it back, and assert equality. It should also check that a default instance still serializes to an empty byte array.